The data types that used to be nested inside ContentData and ResultData now live as standalone top-level classes, so sessionUtil no longer compiles against them. It needs to use those classes while registration parsing and login-info loading keep working exactly as before.

Right now handleRegisterByNumber has Gson parse the token JSON into the nested ResultData.gettokenResult and returns false when the result is null. The login-info loader builds a userLoginInfo through an enclosing ContentData instance, using new ContentData().new userLoginInfo(), and then fills birthday, sex and status from shared preferences. Those nested forms go away when the types become top-level, so I need to point both spots at ResultData$gettokenResult and ContentData$userLoginInfo. The names are unusual, but they are what the rest of the project is switching to.

userLoginInfo was a non-static inner class, so the standalone version still takes a ContentData in its constructor. I pass a fresh ContentData, which keeps the same shape as before rather than redesigning the class. For Gson, only the class literal changes. Field mapping should stay the same as long as the field names match, though that still needs a check.

The same rename has to go through SessionLoginCallback, AddFoodiesFragment, Saycheese_detail_comlike, the restoMain code and the other callers. A test should confirm that an empty or unparseable response still makes handleRegisterByNumber return false, and that the loaded userLoginInfo fields still come from the same preference keys.